The BLE firmware-update UI tests in BleJobsTest and BleRulesTest no longer match the firmware update screen. They try to tap a button labelled "Обновить ПО устройства", but the screen's button now reads "Обновите ПО устройства". Both tests should press the real button again so they keep covering the update flow.

Right now BleJobsTest waits for BLEFirmwareUpdateAndActivationFragment to show "Quieter night mode" and checks that the fw-main-1.1.0.bin download happened. It then calls app.tap("Обновить ПО устройства"). That label is stale: the button now reads "Обновите ПО устройства". Since the tap names text that is no longer on screen, the flow most likely stops there, and the wait for controller fv "1.1.0" never succeeds. BleRulesTest taps the same stale label. Its later assertions expect fv to stay "1.0.0" with no firmware transfer started, so a broken tap could let that test pass for the wrong reason.

The fix is to change the tap string in both tests rather than touch the app. The toolbar title uses the same words as the button, so I'm adding a comment that says the tap is aimed at the button under the title. Whether tap could hit the title instead still needs a look. The tests should show that tapping this label actually starts the update in BleJobsTest, ending with the "Последняя версия программного обеспечения установлена" text.